The address-add save handler and other request sites still call the HTTP client and request params through opaque one-letter methods (params.c, httpUtils.a). That makes the networking code hard to read and maintain. They should use the library's descriptive method names, and request behaviour must stay the same.

In AddressAddSaveListener, the save click builds a pipe-joined info string from the user, address and region ids, encodes it with ParamEncoder.encode, and attaches it through params.c. It then fires a GET to the consignee add endpoint through TTHApplication.httpUtils.a with an AddressAddSubmitCallback. The file already refers to HttpRequest.HttpMethod. Only the one-letter method names hide intent. I am renaming the calls to addQueryStringParameter and send, the names the library's other code expects. The rest stays as it is: same URL, same encoded info value, same callback. The other request sites get the same treatment so the whole codebase reads consistently.

I am deliberately leaving httpUtils.b alone. It is still an unclear name, and I haven't confirmed what it maps to. It is also still called twice in a row here. That is worth a look, but it lies outside this rename. A test should confirm the GET still carries exactly one info query parameter with the same encoded value, and that the callback still fires.